The appointment screen in ToolAppointmentActivity is out of step with the rest of the app. Its HTTP, JSON and image-loading calls use opaque short names such as `b_2`, `a_2`, `M`, `B` and `q`. It also imports its base activity, dialog, image loader and response model from packages other screens are moving away from. It should read like the sibling membership and purchase screens: the HTTP, Gson and Glide libraries called through their normal public names, and the app's shared classes taken from the same places those screens use. Behaviour should stay the same: prices, remarks, name and round avatar.

Right now `loadData` fires two requests. The first fetches the senior and super package data, and the second fetches the member profile. Both go through calls whose meaning I can only infer from how they are used. `b_2.f(this)` appears to start a GET request, `.a(...)` attaches the API object, and `.s(...)` submits it with an `a_2` callback whose `M` method receives the result. On the JSON side, `B(key)` looks up a field, `l()` turns it into an object and `q()` reads it as a string. The avatar is loaded with `.s(url)`, `.J0(new MultiTransformation<>(new l_2(), new n_2()))` and `.k1(image)`. The file already imports `MultiTransformation` and `JsonObject` under their real library names, so it is half in one style and half in the other. That mix is the real problem: it is hard to read, and it diverges from MemberMallActivity, CourseStorePurchaseActivity and SynthesisVipActivity, which are being moved to the readable names.

I want this screen to match them exactly. From what each call does, the mapping is straightforward:
- `b_2.f` becomes `EasyHttp.get`, `.a` becomes `.api`, `.s` becomes `.request`.
- `a_2` becomes `HttpCallback` and `M` becomes `onSucceed`.
- On the JSON side, `B` becomes `get`, `l` becomes `getAsJsonObject` and `q` becomes `getAsString`.
- For the image, `.s` becomes `load`, `J0` becomes `transform` and `k1` becomes `into`.
- `l_2` is CenterCrop and `n_2` is CircleCrop.

I keep the transformation order as it is, centre crop then circle crop, so the avatar still comes out round and filled. The imports change to match the sibling screens: `BaseActivity` from `com.hb.android.app`, `ImageLoader` from `com.hb.android.http.glide`, `ApiResponse` from `com.hb.android.http.model`, `BaseDialog` from `com.hb.base`, and `ClickGuard` from `base.util`.

There is one place where this file differs from its siblings. It wraps the builder in a cast, currently to `g_2`, and that cast becomes `GetRequest`. The other screens just chain the calls without a cast. I could drop the cast too, but keeping it typed as `GetRequest` is the smaller change and keeps the expression's type the same as today. Removing it is a cleanup I can do later once I have confirmed what `EasyHttp.get` returns.

Behaviour has to stay identical:
- The same keys are read: "senior", "super", "remark", "currentPrice" and "info".
- The fields `seniorPrice`, `seniorInfo`, `superPrice` and `superInfo` are assigned as before.
- The labels, including the rounded price, and the name and "no memberships" logic are untouched.

A missing key or a JSON null will still fail in the same spot it would today. I am not changing how the response is validated, only how the calls are spelled.

Outside this file, the other activities need the same treatment in step. Probably some shared classes also need to exist at the new package paths. Since those paths are already used elsewhere, I expect they resolve, but I still need to check that `com.hb.base.BaseDialog`, `base.util.ClickGuard` and `com.hjq.http.request.GetRequest` are all actually on the classpath. The dialog code further down, `StatusCallbacks`, should keep compiling against the relocated `BaseDialog`.

For verification, the first bar is that the module compiles with no leftover references to the old short names. Beyond that, a check should confirm:
- Opening this screen populates the senior remark and rounded price from a sample response containing both objects.
- The info strings used for later purchases are stored.
- The member name is set.
- The avatar is requested with a centre-crop-then-circle-crop transformation.